The Dagger presenter factories in the presenter package refer to the image loader and app manager through imports with unclear names, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. One factory even imports `e_2` from a different package. These names don't clearly match the arms library's own `ImageLoader` and `AppManager` types, which makes the factories hard to read and probably keeps them from lining up with the presenters and injectors they feed. Each factory should declare its providers with the library's real `ImageLoader` and `AppManager` types, so the injection graph is consistent and compiles.

Right now `DeliveryCompletedPresenterFactory` keeps `Provider<c_2> imageLoaderProvider` and `Provider<e_2> appManagerProvider` as fields. It takes the same types in its constructor and in the static `create` method. The parameter names make clear what they are meant to be, but the types are unclear single-letter classes. The same pattern runs through the sibling factories. In `InvoicesPresenter_Factory` the app-manager import even points at `com.jess.arms.integration.e_2` instead of `com.jess.arms.d.e_2`, so the two names are not used consistently. The presenters, and the members injectors the factories pass these providers to, probably expect `ImageLoader` and `AppManager`. Unclear aliases get in the way of that match.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll change the field, constructor and `create` signatures to use them. Nothing else in the bodies needs to change, because the providers are only stored and passed along. I could instead add classes under the odd names so the imports resolve, but that would only hide the mismatch. Using the library types directly is the honest fix.

This has to happen across all the presenter factories together, not just this one. I still need to check the remaining factories and their `MembersInjector.create` counterparts. I also need to check the component code that calls each `create`, to make sure every caller already supplies `Provider<ImageLoader>` and `Provider<AppManager>`. The check I care about is that the project compiles and the Dagger graph builds. An injection test should also confirm that each presenter receives non-null `ImageLoader` and `AppManager` instances.